MergeAdapter has two public methods that do the same job: setActive(view, active) does nothing but call setViewEnabled(view, active). Call sites mix the two, so readers have to check whether they differ. We want one name for showing or hiding a view section. Every caller, in the proprietor sell fragment, the second-hand search action, community detail and elsewhere, should use it. Behaviour must not change.

In MergeAdapter, setActive is a one-line delegate to setViewEnabled. It adds no logic of its own, so every setActive call already behaves exactly like setViewEnabled. I could keep setActive and drop setViewEnabled instead. But setViewEnabled is the method that does the work, it sits beside the other piece-management code, and it may have callers of its own. The thin wrapper is the one to remove. I could also mark setActive deprecated rather than delete it, but that keeps the two names around, which is the confusion I want to end.

In ProprietorSellFragment, the calls for albumStateView, gapView and sellAssistantView switch to setViewEnabled. This covers the initial hiding right after setAdapter and the toggles in loadHouseInfo. The same change applies in SecondHandHouseSearchAction, CommunityDetailActivity and any other caller. Since the wrapper goes away, any caller I miss fails to compile, so a project-wide search for setActive on MergeAdapter instances is needed. I should also check that subclasses don't override setActive, and that no unrelated class has a setActive method I could mistake for this one. No test should see a difference. If anything is pinned down, it is that setViewEnabled(view, false) still hides a section and setViewEnabled(view, true) restores it.